When loading more reports fails, the page counter has already moved forward, so the next load-more skips a page. After a pull-to-refresh reload, the counter keeps its old value. Failed or refreshed loads should leave paging consistent so no reports are skipped.

Today `page` in the report list is bumped by load-more before the request goes out. If that request fails, `onError` only finishes the load-more animation and maybe shows the empty view, so `page` stays advanced. The next load-more asks for the page after the one that never arrived. Also, `reloadFirstPage` asks the presenter for page "1" but never resets `page`. After a refresh, load-more continues from the stale counter. I'll decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. I'll also set `page = 1` in `reloadFirstPage`, and update the field comment to describe both.

One catch: `onError` can't tell a failed first-page load from a failed load-more. A first-page error while `page` is above 1 would probably still decrement it. Since the reset in `reloadFirstPage` runs before that request, `page` should already be 1 then, and the guard keeps it there. A test should check that a failed load-more retries the same page number. It should also check that load-more after a refresh requests page 2.